If the user backs out of the splash screen before its delay runs out, the app still opens the next screen a moment later, which pops the app back up after the user chose to leave. A splash screen that is closed early should open nothing.

Right now SplashActivity posts a delayed Runnable on an anonymous new Handler() in onCreate. That runnable goes on to the next screen, probably through startNextScreen. No reference to that Handler is kept, so nothing can cancel the posted message. When the activity is destroyed early, by the back button or by finishing, the runnable still fires against a dead activity and launches the next screen anyway.

I'll keep the Handler in a field and post the delayed runnable through it. Then, in onDestroy after super.onDestroy(), I'll call removeCallbacksAndMessages(null) to drop everything still pending on it. I chose onDestroy rather than onPause because going to the background briefly, or a rotation, shouldn't be able to strand the user on the splash screen. Rotation may still need a look, since a recreated activity posts its own delay anyway. A test should check that finishing the activity before the delay means no next activity is started, and that letting the delay pass still launches it.